The pack model (TemplateConfig) uses vague field names like name, dirPath, hash, cacheKey, silent and preload, even though they carry sticker-pack metadata: identifier, publisher, tray image, publisher contact links, avoid-cache and animated flags. Rename the fields to say what they hold, so the code that builds packs and serves them to WhatsApp is easier to read and maintain.

In CommonViewModel, the block that builds a one-sticker pack copies config.name into fallbackName, then resets name, url, dirPath and hash with StringUtils.decodeText calls. It blanks cacheKey, sourceUrl, mimeType and coverUrl, sets preload to false and silent to true, and uses config.name as the sticker's alt text. The StickerContentProvider cursor rows and StickerPackPrepareFragment show what these fields really are: name is the pack identifier, dirPath the publisher, hash the tray image file, and the four blanked strings are the publisher email, publisher website, privacy policy and license agreement links. preload means avoid cache and silent means animated pack. The names hide all of this.

I rename the fields in TemplateConfig and update every caller. Values and order stay as they are, so the Parcelable read order and the cursor columns are unchanged; only the identifiers move. Here that means fallbackName = identifier, then identifier, publisher, trayImageFile, the four website/email fields, avoidCache = false and animatedStickerPack = true, with altText taken from identifier. Other callers, including the URI matcher paths in the provider, still need a check. A test should round-trip a pack through the Parcel and confirm the provider cursor columns come out the same as before.